The main local-media screen, which hosts the video and audio folder tabs, is hard to read and maintain. Switching tabs, tinting the tab icons and text, and registering the launcher used when returning from the app's settings page all go through helpers whose names (`a`, `a2`, `Z1`, `vo`) say nothing about what they do. A fragment swap is written as bare field assignments and calls like `h(true, true)`. I want this screen expressed in the standard AndroidX fragment, activity-result and resource APIs, matching the other screens, with unchanged behaviour: same animations, same container, same colours and drawables, same launcher callback.

The activity currently declares `permissionLauncher` as an `a2` and builds it in the constructor with `registerForActivityResult(new Z1(1), new PermissionResultCallback(this, 28))`. The fragment swap creates an `a` from the `FragmentManager`, writes `R.anim.slide_to_right`, `R.anim.slide_from_right`, 0 and 0 into fields `b` through `e`, then calls `d(fragment, R.id.container)` and `h(true, true)`. `updateTabStyle` reads `colorWhite` and `colorAccent` and chooses selected or unselected drawables through `vo.getColor` and `vo.getDrawable`. Why these types have these names is unclear. From how they are used, they are probably a fragment transaction, an activity-result launcher, a contract, and a context-compat helper.

The real problem is readability. Nobody can tell from `d(fragment, id)` that this is a replace, or from `h(true, true)` how the commit behaves. The other activities are moving off the same kind of helpers. `RecordingActivity` and `BackUpActivity` replace `PermissionRequestContract(1)` and their launcher type with `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`. This screen should follow the same pattern. `PermissionResultCallback` now implements `ActivityResultCallback<ActivityResult>`, which is exactly the callback type `StartActivityForResult` expects, so the constructor can keep passing `new PermissionResultCallback(this, 28)` unchanged. Registration stays in the constructor, and the existing comment explains why: launchers cannot be registered once the activity is started.

For the fragment swap I'll use `fragmentManager.beginTransaction()`, then `setCustomAnimations`, then `replace(R.id.container, fragment)`, then `commitAllowingStateLoss()`. Order needs care in two places. `setCustomAnimations` takes enter, exit, popEnter and popExit in that order, and the old fields were filled as slide_to_right, slide_from_right, 0, 0. I'll pass them in that same sequence, even though the names look swapped, because changing that would be a visual change rather than a cleanup. `replace` takes the container id first, which reverses the old `d(fragment, id)` order. For the commit, `h(true, true)` is most likely the state-loss-tolerant commit path. `commitAllowingStateLoss` keeps the screen from crashing if a tab switch lands after `onSaveInstanceState`, so I'd rather keep that tolerance than switch to a plain `commit()` and risk a new exception. `ContextCompat.getColor` and `ContextCompat.getDrawable` map directly onto the `vo` calls.

The base class also moves from `BaseTabActivity` to `BaseBindingActivity`. The activity still calls `super(MainBindingInflater.INSTANCE)` and casts `getBinding()` to `MainActivityBinding`. I still need to check that `BaseBindingActivity` offers that constructor and accessor, and that nothing else in this class depended on tab-specific behaviour from the old base. `vP.q` stays as the non-null assertion on the launcher, and `defaultTab` remains 0.

I'll keep the launcher field as a raw `ActivityResultLauncher` for now, to match the sibling activities. Whoever launches it passes an `Intent`, which is what `StartActivityForResult` consumes. Any call sites in other files that reference the old launcher type by name need updating along with this.

A test should cover three things. Selecting a tab puts the expected fragment into `R.id.container`, with the slide animations set on enter and exit and none on pop. `updateTabStyle(true, false)` and `updateTabStyle(false, true)` give the white/accent text colours and the selected/unselected icons and backgrounds to the correct side. Returning a result to `permissionLauncher` reaches `PermissionResultCallback`. A fragment switch issued after the state is saved should also not throw.